The generated Motif scope implementations do not share one equality helper. This one imports ObjectEquality from an intrinsics package, some scopes import one from an equality package, and the method name also varies between isEqual and areEqual. The scopes should all make their lazy-initialization sentinel checks through the same standard Kotlin runtime equality check. That removes the dependency on these ad-hoc helpers and keeps every scope consistent and easier to maintain. Behavior should stay exactly the same.

In this scope, getRouter, getInteractor and getView each use double-checked locking. An unsynchronized check asks whether the field still equals UninitializedSentinel.VALUE. A second check under synchronized (this) then builds the object. Both checks go through ObjectEquality.isEqual, imported from intrinsics. Sibling scopes do the same job through other helpers: equality.ObjectEquality.isEqual in two, equality.ObjectEquality.areEqual in another. That makes three spellings of one null-safe equality test. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals test, and these classes probably already have it on the classpath, since some of them import other Kotlin types such as kotlin.Unit.

The fix here is mechanical. I swap the import and replace each call with Intrinsics.areEqual, keeping the arguments, the sentinel and the locking structure as they are. I could compare against the sentinel by reference instead, but that would change semantics if the sentinel ever defined equals. Switching to Intrinsics.areEqual should keep the same comparison, as long as the old helper was also null-safe equals, which I still need to confirm. The fields can hold null before assignment only if a getter returns null. A null-safe call handles that the same way either way.

The same replacement has to go into the other scope implementations: the NoMoneySdk, ChangePayment, MultiSessionDenial and OpenHelp scopes, plus any others that still import one of the ObjectEquality helpers. Once nothing references those helpers, they may be removable, but that needs a search first. A test should pin down two things. Each getter returns the same instance on repeated calls, and the router and the scope share the single interactor instance that getInteractor returns. That shows the sentinel check still detects initialization correctly.